Several classes carry misspelled or misleading names: etSeachBar, disricts, rowElemwnt, tvRedemtionCode, setloyProgName, longtitude with its getter and setter, an accessor called imgURL() that does not follow the get-prefix convention, a filter result list named nPlanetList, and an unused JSONObject in CancelVoucher. These names make the code harder to search, read and extend, and the mismatched accessor names invite mistakes. The wanted outcome is consistent, correctly spelled names across the loyalty program list, merchant map, redemption list, adapter and model classes, with no change in how the app behaves.

The code works, but its names are sloppy. In LoyProgList the search EditText is held in etSeachBar, the town icon bitmap is disricts, and the loop that fills RegisteredPrograms from jaLoyProgList uses a local called rowElemwnt. The model class RegisteredPrograms has setloyProgName with a lowercase l after "set", a latitude/longtitude pair whose getter and setter repeat the misspelling, and an accessor named imgURL() that sits beside setImageUrl, so the getter and setter do not match. RegprogAdapter builds its filter result in a list called nPlanetList, a name that has nothing to do with loyalty programs. RedemptionList repeats rowElemwnt and also has tvRedemtionCode. CancelVoucher creates joCANCVCH_RQ in onCreate and probably never uses it.

None of this is a runtime bug. The cost shows up when someone greps for "search" or "longitude", or writes rp.setLoyProgName and gets a compile error. I want one pass that fixes the spelling consistently, not piecemeal edits that leave half the call sites on the old names.

Plain renames are the right tool here. I considered keeping the old public method names as deprecated aliases on RegisteredPrograms. That only makes sense if code outside this project calls them, which seems unlikely for an app model class, and aliases would keep the confusing names alive. So setloyProgName becomes setLoyProgName, setLongtitude and getLongtitude become setLongitude and getLongitude, the field becomes longitude, and imgURL() becomes getImageUrl() to pair with setImageUrl. The private field imgURL can stay as it is, because only the accessor name is misleading.

The main edge case is wire data. MerchantMap reads the coordinate with rowElement.getString("longtitude"), and that key is the server's JSON field, not one of our identifiers. If I rename it, parsing breaks. So that literal stays, and only the setter it feeds gets renamed. The same applies to resource ids: R.id.etLoyProgList, R.id.tvRdmCodeV and the drawables keep their names, and only the Java variables change. The sentinel strings "Select Category" and "Select Town" used in the filter checks stay as they are too. Because the renamed fields are private and the locals live inside a single method, those changes stay within their class. The public model methods are the risky part.

Every caller of the renamed RegisteredPrograms methods has to move with them. MerchantMap calls setloyProgName and setLongtitude, and getLongtitude appears in every marker case of its category switch. RegprogAdapter calls s.imgURL() when it binds the row. LoyProgList calls setloyProgName in its parse loop. Other activities probably build RegisteredPrograms the same way, so I still need to search the whole project for each old name before I call this done. I'll drop the unused joCANCVCH_RQ at the same time, but first I'll confirm that nothing later in CancelVoucher refers to it.

Behaviour should not change, so a clean compile is the first check, and it will catch any missed caller. Beyond that, a small unit test on RegisteredPrograms should check that values set through setLoyProgName, setLongitude and setImageUrl come back from getLoyProgName, getLongitude and getImageUrl. A parsing test for the merchant map data should show that a JSON object with the "longtitude" key still produces the expected longitude. On the device, a quick check should confirm that the search bar's clear icon, the town and category filters, and the map markers behave as before.